The update checker calls its Rx chains through opaque one-letter methods: `a`, `d` and `f` on the composite disposable and the Single, and `G` on the update request. That makes the code hard to read and hard to check against the library. It should use the readable library names (`add`, `compose`, `clear`, `toObservable`), with behaviour unchanged, to match the same cleanup happening across other screens.

In the update request, the code resets the critical-update flag and subscribes to `requestUpdateCheck` on a local CompositeDisposable. On success it processes every result before `complete()`, and on error it falls back to an empty `StubData`. Both paths then clear the container. The calls read as `a`, `d` and `f`, which I take to be `add`, `compose` and `clear`, matching the pattern in the other activities and managers being renamed alongside this. A separate request further down turns the Single into an Observable with `G()`, which I read as `toObservable()`. I replace only those names and keep the callbacks and their ordering untouched.

I deliberately leave `v`, `s` and `i0` alone. I am less sure which overload or operator each maps to, and guessing wrong could change subscription or error semantics. It is better to do them in a separate, verified pass. A test should pin down that success and error both still call `complete()` and clear the container, and that the batch loop runs before `complete()`.